There is no test today that MIDI learn survives a restart. The routing tests only check that device bytes reach the MIDI log and that nothing comes through while MIDI is off. Nothing checks that a controller learned onto a knob is bound, stored, and bound again to the knob for the same modulation input once a fresh mapping repository is built over the same stored settings. A regression there would silently lose users' controller assignments between sessions. I want a test that covers this whole round trip.

The routing test class already has a Robolectric context, a `MidiControllerImpl`, a settings object and a `send` helper that pushes raw bytes and returns the MIDI log as a string. Its tests cover the running-status filter and the `midiSettingsEnabled` switch. The mapping side is untested from this entry point. `MidiMappingRepositoryImpl` has a `mode`, a `selectedInput`, `controllerTargets` and `saveMappings`, and it is backed by `MidiMappingStoreImpl(context)`. I want one test that learns a controller through real incoming bytes and then proves the binding persists.

To get a bindable target I need a `ParameterControl` for some `ModulationPort`. Its constructor also takes a `SynthEngine`, an `EngineSession` and a `SequencerRepository`. None of these should do anything here. Rather than build real ones or add a mocking library, I use a single `java.lang.reflect.Proxy` that implements all three types and answers null to every call. This works only if all three are interfaces, which I still need to confirm. I pass `mapping` into the constructor. I expect the knob registers itself with the repository there, since the test relies on that both for learning and for restoring.

For the port, I take the first module in `ModuleRegistry.ALL_MODULES` that has any modulation. The loop assumes at least one module does; if none had one, it would run past the end of the list and fail there. I set `mode` to `DraviLiaMode.LEARN` and `selectedInput` to that port, then send a control change on channel byte 0xB1 for controller 74 with value 64. The log should read `ControlChange(channel=1, controller=74, value=64)`, and `controllerTargets` should equal a map from 74 to the knob.

Calling `saveMappings` should put the mode back to `DraviLiaMode.NORMAL`. The important check comes after: a second repository over a new store on the same context, with a newly constructed knob for the same port, must end up with 74 mapped to that new instance. The map comparison probably relies on identity equality of `ParameterControl`. That is why I compare against the new knob, not the old one, and it pins down that the restore rebinds the live control rather than keeping a stale reference. Only the test file changes; the production classes are used as they are.